The indexation entity for formula components (and its sibling rating and ereporting entities) is written against the Jakarta Persistence/Validation namespaces and the newer Hibernate generator annotation style. The project's persistence stack still runs on the javax APIs and the older Hibernate annotation model, so these entities don't fit the rest of the model. They need to compile and map correctly on that stack, with sequence-based ID generation unchanged.

Right now IndexationFormulaComponent imports its JPA annotations from jakarta.persistence and its constraints (DecimalMin, DecimalMax, NotNull) from jakarta.validation. It declares its generator with @GenericGenerator using the type = SequenceStyleGenerator.class attribute. The new TerminalHistory and DSLTerminalHistory entities are written with javax.persistence and the string strategy attribute, so the model probably targets the javax-era Hibernate. On that version the type attribute of @GenericGenerator is not available. The fix is to move the imports to javax.persistence and javax.validation.constraints and to give the fully qualified class name "org.hibernate.id.enhanced.SequenceStyleGenerator" as the strategy string. I keep the SequenceStyleGenerator import because the SEQUENCE_PARAM and INCREMENT_PARAM constants still name the parameters. The sequence name rating_indexation_formula_cmp_seq and the increment of 1 stay as they are.

The same conversion has to happen across the sibling entities: PriceIndexation-style classes, IndexationValue, and EreportingPeriodRateTotal. In that last one NumericBooleanConverter has to become @Type(type = "numeric_boolean"). Other model files probably still need a sweep for leftover jakarta imports. A test should bootstrap the persistence unit, persist one IndexationFormulaComponent, and check that its ID comes from the expected sequence.